The MRTD instruction screen and the MRTD action controller each decode the configured raw-resource instruction picture into an ImageView with the same long inline expression. This duplication should go, so both show the picture one shared way and stay consistent.

Today MrtdInstructionsHandler.showInstruction and MrtdActionController.update (in the ReadingHint and ReadingProgress branches) each open config.instructionRes through the view's resources. Each decodes the stream with BitmapFactory.decodeStream inside use, then calls setImageBitmap. Both files import BitmapFactory only for this. The logic is identical, so it belongs next to the other View and TextView helpers in core.common as an internal ImageView extension annotated @RawRes. Both call sites become one-line calls, and their BitmapFactory imports go away.

I keep the behaviour exactly the same: the same resources lookup, decodeStream, and stream closing via use. Callers notice no difference, including the case where decodeStream returns null and a null bitmap gets set. The null checks on image stay at the call sites. I'm not switching to setImageResource, because these are raw resources decoded as streams, not drawables. No new test logic is needed. A check that both screens still show the instruction image is enough.